Several content screens misbehave when things go wrong. If a section's web service reply cannot be parsed, the loading view may never turn into an error message. A failed document or wallpaper download can fail without telling the user, and can leave a broken file behind. Tapping download on an empty wallpaper list should do nothing. Each news details screen seems to leave background network threads running. Connectivity receivers can pile up when a screen comes back while offline. The shared news image should point at the real file on external storage. I want these failure paths fixed and covered by tests.

The content tests cover the happy paths: sections load, details open, files download, and an offline list recovers once a connectivity broadcast arrives. They do not cover what happens when a request fails or a screen is left and reopened. In the Webservice class, cancelRequest cancels the queued requests tagged with the context and drops the connection receiver, but it leaves the Volley queue running. Every details screen probably builds its own queue, so its NetworkDispatcher threads outlive the screen. The fix is to stop the queue in cancelRequest. A test can count live threads whose class is com.android.volley.NetworkDispatcher, open a second news item, and assert the count has not grown. I compare with at most the earlier count, not an exact number, because other queues may be starting or stopping at the same moment.

The connection receiver has a related problem. registerConnectionReceiver builds a new receiver each time it is called. If the screen stops and starts while still offline, a second receiver is registered without the first being removed, and each one resends the stored method. I will unregister any earlier receiver before registering a new one, and have the receiver resend only once. The offline test can drive onStop and onStart through the instrumentation, then go online and send the broadcast. It then asserts that the list still holds three items and that no receiver for CONNECTIVITY_ACTION remains on the application.

For failed loads, I plan to serve a truncated body, just "{", for each listing file. These are news, albums, videos, documents, press releases, links and wallpapers. Each section should then show field_error with erro_webservices. Videos open through a separate route, so the loop needs a marker for that case. The getRetryPolicy value matters here too. It currently allows 10 retries, and the comment says the timeout doubles on each one, so a request that gets no answer could take a very long time to report an error. With a 20 s timeout and no retries, the error arrives after one attempt, and a post is sent only once.

The download paths need the same care. A document URL that points to a missing file should close the viewer and show the erro_webservices toast. The download folder must still hold only the one good file, with no empty leftover. For wallpapers, the download menu item should do nothing while the list is empty, so the test checks that no dialog appears. When the chosen wallpaper file is missing, the user should see the error toast, and missing.png must not exist afterwards. The same AlertDialog confirm flow as the working download can drive this test.

ShareNews currently adds Uri.parse("file:///sdcard/" + fileName) as the stream even when writing the file failed, and it never closes the output stream. I will close the stream first and attach Uri.fromFile(f) only after a successful write. The share test should then expect Uri.fromFile of news-1.png under Environment.getExternalStorageDirectory(), not the hardcoded path.

Two other issues turned up while I was in this code. saveFile adds "date" to the JSONObject that the caller is still parsing, which is a race between threads. It should write the date into a copy. AdapterMenu never recycles its TypedArray, and it has the news and gallery icons swapped. The account tests also gain a Facebook login case where the user leaves before the reply arrives, and the profile newsletter test now subscribes first through WS_Subscribe. Because signUp and subscribe use the same success-or-fail listener, I will move it into a shared helper class.